The train order cancel-reason dialog class has a vague name with a numeric suffix, "2", which says nothing about its purpose. It should be renamed to reflect that it serves train order cancellations, and every place that refers to it should be updated so the build still compiles.

CancelReasonCallback is a UiHelper.ConfirmCallback. It holds a reference to the dialog fragment along with the ArrayAdapter and Spinner. On confirm it sends the spinner's selected text to the fragment's listener. Its field and constructor parameter are typed as CancelReasonDialogFragment2. The fragment's doc says it fills its spinner from R.array.cancel_train_order_reasons, so the dialog is specifically about train orders. A name that says so makes its role clear to anyone reading TrainOrderDetailActivity or the callbacks.

I'm renaming the class to TrainCancelReasonDialogFragment instead of keeping the old name and subclassing or aliasing it. That way no stale name is left behind. The callback's field type and constructor parameter both change, and the parameter name follows the new class name. Its behavior stays the same.

Other references need the same update: TrainStringCallback implements the nested ReasonListener, and TrainOrderDetailActivity creates the dialog in cancel(). Any other references to the old name, such as layouts, proguard rules or tests, still need a search.

Since nothing behaves differently, compiling is the main check. A test that confirming the dialog delivers the selected reason to the listener would also pin the behavior down.